On the send-to-sale screen, and in other activities that share its network base class, the call that hands each outgoing request to the activity is named as if it cancels the request. The search-bar listener classes also have names that don't clearly say what each one does. Readers of the send flows are easily misled. We want names that match behaviour, without changing what the screens do, so the request handling and the search bar are easier to follow.

Right now SendSaleActivity passes the handle returned by client.sendRequest for "/app/sale/special/list" straight into cancelRequest. It does the same with the handle from sendSpecialGoods. Read literally, that cancels a request the instant it is sent. The screen clearly expects those requests to complete, so the base-class method probably just records the handle, likely so it can be cancelled when the activity goes away. I still need to confirm that in BaseNetActivity. The fix is to give that method a name that says it registers the request, and to change every caller: this activity, SendAuctionActivity, MyMailListActivity, MyAttentionActivity and any others. A half-done rename would not compile, so the compiler will catch any caller I miss.

The search bar in this screen wires four listener classes: a text watcher, a click listener on the right icon, a click listener on the transparent overlay, and a key listener. Their current names don't say well what each one does. I'm renaming them to match their roles, and their class files have to be renamed along with them. SendAuctionActivity has the same set and gets the same treatment. I should check what the overlay listener actually does before picking its name, so the new name stays accurate.

None of this should change behaviour. A test should check three things: the special list loads for a given keyword, sending special goods still reaches the server, and requests still in flight are still cancelled when the screen closes.